The split-and-map sequence code is hard to follow because its helper classes and fields have unclear names like d3.a_2, d3.i, this$0 and $outer, and some helpers sit in stray packages. I want readable names within the app's sequence package, with behaviour unchanged.

Today TransformingIterator keeps its owning TransformSequence in a field called this$0. Its constructor casts that sequence's source to TransformSequence, which holds only for kind 0, and wraps it in d3.a_2, the iterator that yields {start, end} ranges between delimiter matches. Its next() casts the transformer to d3.i and invokes it on each range to get the substring. Nothing is broken. The names just hide what each piece does. I'll give the field and parameter the name sequence, and name the two helpers after their jobs: a delimited-ranges iterator and a range-to-substring mapper. I'll leave the casts and the lazy per-element mapping alone, so a CharSequence source would still throw ClassCastException.

The same renames reach further. TransformSequence's constructors and iterator(), SequenceIterable, the delimiter matcher's h method, the random helper and the SequenceBase parent all need to follow, and the moved classes go into app.sequence. The tests should still pin that "a,bc" yields ranges [0, 1] and [2, 4], that pieces map to the right substrings, and that remove() throws UnsupportedOperationException.